After adding a car and confirming it, going back from the car list leaves stale screens behind it, such as an older car list or the car detail page. Only one car list should sit over the parking home, so a single back press from it lands on the parking payment screen.

The test runs the add-car flow through to `btn_confirm`. It then waits until car 粤A99999 has carColor 蓝色 and checks that carTypeName is 小型车. It never looks at what is on the back stack after that. The user clearly ends up on a car list, but the navigation probably opens a fresh CarManagementActivity on top of whatever was already there, the old list or CarDetailActivity, and does not finish or clear back to it. Backing out then walks through duplicate or stale screens. The fix belongs in the activity navigation code, probably through intent flags or by finishing the intermediate screens. An alternative would be to have the test tolerate several back presses, but that would hide the bug rather than fix it.

The test should pin down the full sequence. After the data check it asserts we are on CarManagementActivity. It then presses back once with `host.back()` and asserts ParkingPaymentActivity is on top, not a second list or the detail page. The edited-car path probably needs the same stack treatment, and its tests deserve the same assertion.